The grain settings type used by the brush presets is being reworked in another file, so the presets' current keyword-style construction of their grain settings will no longer fit it. The three textured presets must still build and keep exactly the same grain scale, threshold and depth.

Three presets in Brushes build their grain with GrainSpec using named arguments for scale, depth and threshold, with depth written before threshold. The grain settings type is changing elsewhere, probably in its parameter names or in how it is declared, so these named calls will no longer compile. The values themselves are right and must not drift: 0.0035/0.32/0.15, 0.005/0.4/0.05 and 0.004/0.3/0.8 for scale, depth and threshold.

I am switching to positional arguments in the order scale, threshold, depth, since that is the parameter order GrainSpec takes. The risk is silently swapping depth and threshold, because both are small floats and either order compiles. So I reorder carefully rather than copying the old textual order. It is still worth checking for any other GrainSpec call sites. A test should build each of these presets and assert its grain scale, threshold and depth against the numbers above.